The helper classes in the widget package are split between ExpandTextView and StrokeExpandTextView2. Each of those views has its own differently named fields for the same suffix colours. Point all of them at a single StrokeExpandTextView with one consistent set of names, so that there is one expandable text view to maintain.

Today ExpandToggleSpan keeps an ExpandTextView. Its updateDrawState runs super, then sets the paint colour from textView.expandSpanColor and turns the underline off. Sibling classes read toggleSpanColor, spanTextColor, spanColor or expandTextColor for the same purpose. The animation listeners call odd access$ helpers to get around the line limit. I am moving every helper onto StrokeExpandTextView, which exposes openSuffixColor, closeSuffixColor, toggle() and a maxLines field. For this span I switch the field type and constructor parameter, and I read openSuffixColor. The underline removal stays as it is.

It is not obvious whether this span should get openSuffixColor or closeSuffixColor. ToggleClickableSpan and ExpandClickSpan take the close colour, while StrokeTextSpan and StrokeExpandClickSpan take the open one. I am matching this span to the open suffix, but I should check that it is really used on the collapsed-state suffix. StrokeExpandTextView still needs a look to confirm that the fields and methods these helpers use are reachable from the package. The caller that builds this span also has to pass the new view. A test should check that the span is drawn in openSuffixColor with no underline, and that a click still toggles the view.